When staff inspect a player who has logged off, through nova inspect, invsee or ecsee, they see empty slots instead of what the player actually had. Staff need to see the items, armor and ender chest contents a player was carrying when they left.

Right now the offline loaders, loadOfflinePlayerInventory and loadOfflinePlayerArmor, just return fresh empty arrays of 36 and 4. The quit handler calls cleanupPlayerState and keeps nothing. So every offline view comes up blank. The fix is to snapshot the quitter at quit time into an offlineProfiles map, keyed by the lowercased name. The snapshot holds cloned inventory, armor, ender chest, effects, playtime, health, food, gamemode and world. The loaders read from that map and fall back to the empty arrays when no profile exists. I clone the arrays so later changes to a reused player object can't alter the snapshot. The ender chest view probably needs its own check to confirm it reads profile.enderChest.

The test in NovaCommandTest has Wren pick up feathers and gold nuggets. Wren then moves one stack into the ender chest by clicking slot 55 and then slot 0, and quits. After that, Admin's inspect must show FEATHER x3 at slot 36, invsee must show it at slot 0, and ecsee must show GOLD_NUGGET x7 at slot 0. This pins down both the inventory snapshot and the ender chest snapshot.